After calling destory() on the global float view, a later init() returns the old instance without building a new float window, so the view can't be shown again. Destroying and re-initializing should produce a fresh, working window.

Right now GlobalView.init() does a double-checked creation, building the float window in the constructor only when the static globalView is null. destory() calls FloatWindow.destroy() but leaves globalView pointing at the old instance. Any init() after that sees a non-null reference and hands back an object whose library window is already gone, so nothing is rebuilt. The cause is simply that the singleton reference outlives the window it wraps.

The fix is to null out globalView inside destory(), right after FloatWindow.destroy(). I'll do the reset under synchronized (GlobalView.class), probably the same lock init() uses for its inner check, so a concurrent init() can't see a half-torn-down state. The field comment and the init() comment need updating to say that destory() clears the instance. A test should check that init(), then destory(), then init() returns a different instance and that a new window gets built, and that init() called twice without destory() still returns the same instance.